In SpeexRecorder's volume-reporting block, the local variables are named `max` and `database`, but they hold a running sum of squared samples and a mean square. The names mislead anyone reading or tuning the volume level sent to the handler. They should say what the values are, and the computation should stay exactly the same.

The block runs when `volumeHandler` is set. It loops over `bufferReadResult` samples and adds `buffer[i] * buffer[i]` into a long called `max`. It divides that by the sample count into a float called `database`, casts to int, divides by 100000, takes the absolute value and shifts right by one. The result is posted as "PCM_VOLUME". `max` is not a maximum and `database` has nothing to do with a database. The comment above already calls the value a mean square. I'll rename the two variables to `sumOfSquares` and `meanSquare` so the code matches the comment.

I won't reorder the cast or fix the scaling, because that would change the reported volume values. This is a rename only. Other files are getting similar renames, but this file needs no other edits. A test could feed a fixed buffer, for example 160 samples of 1000, and assert the PCM_VOLUME the comment predicts, which is 5. That would show the behavior is unchanged.